Several places in UiExtensionsKt compare against raw API levels (23, 29) and pass a bare integer, 268468224, as intent flags. A comment has to explain what that number means. This makes the code hard to read, and it is easy to get wrong when someone edits it. I want the version checks and intent flags written as the named Android SDK constants, with behaviour unchanged. The same cleanup is under way in the other files of the project.

Right now the network check branches on Build.VERSION.SDK_INT < 23 to fall back to getActiveNetworkInfo. The image-saving path branches on SDK_INT >= 29 to use MediaStore. The URL opener calls addFlags(268468224), with a comment saying that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing here is buggy. The cost is readability: a reviewer has to trust the comment or work out the hex values. I plan to replace 23 with Build.VERSION_CODES.M, 29 with Build.VERSION_CODES.Q, and the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The named constants make the number comment redundant, so I'll cut it down to the note that NEW_TASK is what allows launching from a non-activity context.

I'm using the framework constants because they are compile-time values identical to the literals. The comparison operators stay exactly as they are (< for M, >= for Q), so no boundary moves. For the flag I only need to confirm that the OR of the two constants equals 268468224 (0x10008000), and it does. Other string literals such as "android.intent.action.VIEW" and the ContentValues keys could get the same treatment. I'm leaving them for now to keep this change focused. Sibling files get matching edits, like the DateFormatter intent flags and the AppUtils PendingIntent flags. They should probably be checked for consistency. There's nothing new for tests to pin down beyond the existing behaviour. At most, a test could assert that the launched intent carries NEW_TASK and CLEAR_TASK and that the version branches pick the same path as before.